The staff screens still have gaps in their test coverage. No test confirms that adding an employee walks the owner through the required fields in the right order, or that the form shows the server's refusal when the phone number is already registered. No test checks that a commission ratio above 100% is refused and the old value kept. The shop's job-role and permission screens have no tests at all, and those tests need the same helpers this staff test already uses to read list rows and view text. Add these checks so regressions in these flows get caught.

The staff test class already has two helpers. `texts` flattens a view's visible text, each piece followed by a space. `rows` renders a range of adapter rows from an AbsListView, one per line. Both are package-private statics. I want a test for the job-role and permission screens that lives in a different package, `app.ui.subpage`, and it needs exactly these helpers to read the role list and the permission tree. Copying them would let the two copies drift apart. So I'm making both public and importing them statically from the new test. That is the smallest change, and they stay pure helpers with no state.

In this class I'm adding two scenarios. The first opens the add-employee screen from the staff manager and presses save repeatedly, filling in more of the form each time. The expected toasts come in a fixed order: "请输入员工编号", then "请选择岗位" once number, name and a short phone are filled, then "请输入员工昵称" after a job is picked from the popup, then "手机号格式不正确" for the five-digit phone. Finally I type the owner's own mobile so the form passes local checks. The backend should then refuse it with "该手机号已注册", and the UserTO table must still hold only one user. That order matters. If validation gets reshuffled, or the duplicate check starts inserting before refusing, this test should fail.

The popup opens asynchronously, so I wait until `jobsPopupWindow` exists and is showing before picking. The server toast also arrives asynchronously, so I poll for it rather than asserting at once.

The second scenario opens the payment screen, waits for `payTypes` to load, and opens the bank-ratio popup. There I type 120 and press complete. I expect "业绩不能大于100%", the label still reading 100, and the stored ratio for pay type "103" still 1.0. That pins the upper bound and proves nothing is written on refusal. I'm not testing exactly 100 here. These tests reach into fields like `jobsListView`, `popupView` and `payTypes`, so those must be reachable from the test package, which still needs a look.